Resource colors are read through several different helpers across the codebase, with names like ColorResolver, ColorUtils and d0.c_2.b. The loading dialog's spinner color is one of them. Every resource color should be resolved the same standard way, so that behavior is consistent and the scattered helpers stop being needed.

LoadingDialog makes a SpinnerDrawable bound to the ImageView found by findViewById. It then sets the drawable's color scheme from ChartColors.color_c9, read through ColorResolver.getColor(getContext(), …). Other classes read colors through differently named helpers: ColorUtils in several packages, and an unclear d0.c_2.b. These all appear to take a Context and a color resource id and return an int, the same shape as androidx ContextCompat.getColor, which the project already depends on through AppCompat. I will use ContextCompat.getColor directly rather than pick one of the existing helpers to keep, because it handles the API-level differences itself and carries no private behavior. I should check whether ColorResolver does anything extra, such as skin or night-mode remapping, before I drop it. If it does, the spinner color could shift.

In this file the only edit is to swap the import and the call. The alpha, size and creation order stay the same. A test should check that the spinner's color scheme still matches the resolved color_c9 value.